The tracker builds empty speech TTS events through an opaque six-argument constructor call with nulls, a number and a trailing null. This depends on hidden defaulting behaviour. Empty events should be created with plainly stated blank content ID, request ID and content, and a false flag.

Right now `TtsEventTracker` creates a blank `SpeechTtsEvent` in two places. One is the constructor, where it seeds `currentEvent`. The other is where it snapshots `currentEvent` into the `pendingEvents` LRU map, which has capacity 3. Both use `new SpeechTtsEvent(null, null, null, false, 15, null)`. The meaning of the trailing `15` and `null` is unclear, and it is not obvious from the call what the three string fields end up holding. I want both sites to call the plain four-argument form with `""`, `""`, `""` and `false`, so an empty event is visibly empty strings and a false flag. The other files changing alongside probably adjust `SpeechTtsEvent`'s constructors, and any other caller using the six-argument form still needs a look.

The snapshot keeps its field-by-field copy through `setContentId`, `setReqId` and `setContent`. The initial blank values only matter for fields the copy does not set. A test should check two things. A new tracker's `currentEvent` holds empty strings and false. A stored snapshot also stays unchanged after `currentEvent` is later modified or cleared.